In QualifyingActivity, the method that shows the "my rank" bar in its no-data state is named restartStartedGame. It has nothing to do with restarting a game. The same misleading name shows up for unrelated helpers across several activities. It should be renamed to describe what it does, so callers and readers are not misled.

Today the public final method restartStartedGame in QualifyingActivity makes myRankView visible and calls setQualifyingMyRankNoData on it. Its doc comment already describes it as showing the my-rank bar with no ranking data. It is called in two places, both right after showNoRankState: the battle-mode/network-fail branch and the onNoRecord callback. The name contradicts the comment and the body. Other activities reuse the same name for unrelated things such as hiding an empty view or dismissing a prompt, which makes searching for it useless. I'll rename it to showMyRankNoData, which matches the comment and sits naturally beside showNoRankState.

This is a pure rename and behavior stays identical. The method is public, so I still need to check whether anything outside this class calls it and update those callers too. The sibling activities get their own descriptive names separately. No new test is needed beyond confirming the build passes and the no-data rank bar still appears in both paths.